The identity check's address update screen has no way to get its view models built. It cannot be handed a view-model factory, and the dependency graph has no way to read one from it. It should accept a factory from its component so it can create view models like other screens.

Today KYCUpdateAddressFragment holds the address form, addressDetails, another property with a private setter, and a few static helpers in its companion, such as gotAddressDetails. Nothing on it carries a ViewModelProvider.Factory. That means the screen cannot build view models through the injected graph. The graph also has no handle it can pull a factory from. I'll add a lateinit viewModelFactory property that the component sets, mirroring GameCollectionsFragment. I'll also add a static provideViewModelFactory(fragment) in the companion, so provider code can read the factory the same way it already calls gotAddressDetails. I prefer a settable property over a constructor parameter, because fragments need a no-arg constructor for recreation.

The edge case is order. Reading the factory before the component has set it throws an uninitialized-property error, so injection probably has to happen before view models are created. That still needs a look at the component wiring. A test should check that provideViewModelFactory returns exactly the instance that was assigned.